The clock screen still draws its text through a different text composable than the rest of the app. The other screens (settings, correction list, the shared clock widgets) now use the standard Material 3 `Text`. As a result, the day title, today's plan line, the "open day" button label, the selection hint, the status box and the elapsed-time label on this screen may differ in how they pick up theme defaults. I want this screen to render text the same way as the others, so typography and colour behave consistently and future theme changes reach it too.

Inside `ContentLambda5`, every visible string goes through `BasicTextKt.text`. That covers the semibold title, the `clock.planToday` line in secondary text colour, the `clock.openDay` label next to the calendar icon, the `clock.selectHint` caption, the padded and bordered status text, and the `clock.elapsed` duration. Each call passes a long positional argument list. It has a text, an optional modifier and an optional colour, a run of zero or null defaults, and a style built from `TextStyles` or `Typography`, in some calls via `TextStyle2.copy`. It ends with the composer, two changed words, and a defaults bitmask such as 131070, 131066 or 131068.

The other screens that change alongside this one route the same kind of call to `androidx.compose.material3.TextKt.Text`. They keep identical argument lists and masks. This file is the clock screen's half of that move. Leaving it on `BasicTextKt.text` means this one screen resolves colour and style defaults through a different path. I can't say exactly how that helper differs from Material `Text` without looking at it. The point is to have one text entry point everywhere, so theme behaviour is uniform.

The fix is a direct call-site swap. I import `TextKt` and call `TextKt.Text` with the same arguments in the same order. The masks fit this: 131070 leaves everything after the text defaulted, and 131066 differs in the bit for the explicit colour argument. 131068 differs in the bit for the explicit modifier (`padded` in the status box). Since the other files make the same swap with the same parameter layout, the signatures probably line up slot for slot. I'd still confirm that `TextKt.Text` takes the parameters in this order before trusting it.

I'm not wrapping Material `Text` in a new local helper, and I'm not rebuilding `BasicTextKt.text` on top of it. That would add another indirection and keep the screen different from the others, which call `TextKt.Text` directly. I'm also not touching the style computations. `TextStyle2.copy` with `FontWeight.semiBold`, `TextStyles.body/caption/title`, and `ClockUi.tabular(...bodySmall)` all stay as they are, so font weight and tabular digits should carry over unchanged.

The edge cases are the calls that pass `0L` for colour: the title, the status text and the elapsed label. With Material `Text`, an unspecified colour probably falls back to the style's colour and then to the ambient content colour. The status text inside the filled, bordered box is the one most likely to look different, so it needs a visual check. Calls that pass `ColorTokens.secondaryText(composer)` or `tint` should look the same. Once all call sites are swapped, the `BasicTextKt` import in this file may be unused and should go. Whether `BasicTextKt.text` has callers elsewhere still needs a look before anyone deletes it. The further files that change but aren't covered here probably get the same treatment.

A test should pin down that the clock screen still renders each string: the title, the plan line with start and end filled in, the open-day label, the hint, the status text and the formatted elapsed duration. It should also check that the explicitly coloured texts keep their secondary or tint colour. A screenshot comparison of the status box and header, against the same theme as the settings screen, would catch any shift in default colour or typography from the new text path.